The task result type that every `OnTaskCompleteListener` callback receives, and that test helpers return, is called `FieldFolateVariations_2`. The name says nothing about what the type is, which makes callers and tests hard to read. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

In `PhoneNumberParserTest`, the generic `await` helper polls an `Object[]` box up to 100 times, sleeping 50 ms and idling the main looper each time. It then asserts the box's first slot is non-null and casts its content to `FieldFolateVariations_2<T>`. That is the same type `OnTaskCompleteListener.PriceCoursePremature` hands to every listener. The type itself is fine. Only its name is the problem: a reader can't tell it wraps a task's outcome. I'm renaming it to `BaseTaskResult`, which describes its role and sits in the same `com.bribeza.base.task` package. Adding a wrapper type or a deprecated alias would only leave two names for one concept.

This is a pure rename. Every import and every generic use has to switch together: the listener interface, `AuthManager`, `FeedbackActivity`, `AdServerReporter`, `BackendRequestTest`, this test, and probably others I still need to check. The method names on the type, such as `EtherLegiblePrediction` and `FocusHyphenDissenting`, stay as they are. Nothing new needs testing. The existing tests have to compile and pass, which shows the rename missed no reference.